On the payment methods screen, an unlinked wallet (Pluxee or Amazon Pay) still shows a separate "link your wallet" prompt. Each row should simply show the wallet's name, with the balance added when it is linked. Tapping an unlinked row should still start linking, and tapping a linked one should still offer to delink it.

In `onBindViewHolder`, `OtherWalletsAdapter` already puts the right text in `walletTextView`: the display name plus `AppUtils.formatPrice` of the balance when `wallet.getLinked()` is true, and the bare name otherwise. It also toggles `linkYourWalletCard`, hiding it for linked wallets and showing it for unlinked ones. That card is the prompt that should go. The row is clickable as a whole, and the click listener already sends linked wallets to `onLinkedWalletClicked` and unlinked ones down the linking path. So the name alone is enough, and I stop touching the card. I also update the class comment to say an unlinked wallet shows its name.

I could instead force the card to `View.GONE` for every row. That would leave a view in the item layout that never shows. The card probably comes out of the layout as well, but I still need to check that, because if the view stays, its default visibility decides what users see. I also need to look for any other code that references `linkYourWalletCard`.

A test should confirm that a linked Pluxee wallet's row reads its name with the formatted balance, that an unlinked row shows just the name, and that tapping a linked row offers the delink choice, with Yes delinking it.